Setting the game's sound volume to 50 currently stores 5 and passes it on to the media players, even though Android players only accept a volume from 0 to 1. Volume levels should map onto that range so that, for example, half volume actually sounds like half volume.

Right now setVolume clamps the incoming value to between 0 and nMaxVolume and then stores the raw integer in nVolume. Calls like mPlayer2.setVolume(nVolume, nVolume) then receive values well above 1. The existing test even expects getVolume() to return 5f after setVolume(50). My plan is to store nVolume as vol / nMaxVolume, so the clamped value becomes a fraction of the maximum. getMaxVolume stays ten times the STREAM_MUSIC maximum, because the test still checks that relationship. I'd rather normalise in one place than divide at every setVolume call site on the players. The clamp still catches negative values and values above the maximum. I should probably check that nMaxVolume is a float so the division isn't integer division.

The test has to read streamMax first and then expect 5f / streamMax with a small tolerance, because the result is no longer an exact whole number. Separately, I'm closing each AssetFileDescriptor once it has been handed to setDataSource or SoundPool.load.